ActionFunction, the composable wrapper that picks between two content functions by variant, is still typed against placeholder types: it implements SuspendFunction2 and its result locals are typed as UnitValue. It should use the project's real two-argument function interface and kotlin.Unit, so it compiles and matches the other wrappers now being retyped.

Today ActionFunction implements SuspendFunction2. Its invoke switches on variant. Case 0 calls CourseUiUtils.AsyncPainterContent and the default case calls CloseUtils.Section. Both pass state, content, the composer and Futures.updateFlags(49), and both return UnitValue.INSTANCE held in a local typed as UnitValue. These placeholder types probably no longer match the wider codebase. Sibling classes such as DispatchFunction and ContentSyncContinuation are being moved to TwoArgFunction and to kotlin.Unit in the same way, so this class needs to follow for consistency and type-checking.

The smallest fix is to change the implemented interface, import kotlin.Unit and retype the two locals. The value stays UnitValue.INSTANCE, which presumably has to be assignable to Unit; I still need to check that. I keep the dispatch logic, the flag value 49 and the fact that the flags constructor argument is not stored exactly as they are. A test should confirm that both variants still call the right content function and return the unit instance.